Several small methods in the DSS file manager assign a result to a local variable only to return it on the next line. This shows up in the open and accessible checks, the data manager and catalog factories, the time-series cast, and the CWMS database directory builder. Static analysis flags this pattern, and it adds noise. The same pattern appears in the base controllable server class, in the ACL server check and the ACL file getter. Each method should return its value directly, with no change in behaviour, to clean up the code.

Today, the method that checks whether a file is open builds a HecDataManager through getDataManager, calls fileOpened, stores the result in a local boolean named opened, and returns it. The accessibility check does the same with fileAccessible. The getDataManager overloads and getDSSFileAccess construct a HecDataManager or HecDssCatalog from processPath(fileName), store it in a local, and return it. The time-series helper casts dssDataSet to HecTimeSeries into a local after its type check. The directory builder concatenates cwmsHome, dbDir, fileprefix and "." into cwmsDbDir. None of these locals is read again or serves as a debugging aid, so they are the redundant temporaries the linters report.

My plan is to inline each expression into its return statement. I will keep the early-return guards, the processPath calls, and the exception thrown before the cast exactly as they are. Evaluation order does not change, because each temporary was assigned and returned right away. The HecTimeSeries cast still happens only after the existing check. Both getDataManager overloads still pass version through unchanged. I am leaving the non-trivial locals elsewhere alone, since they carry meaning or are used more than once.

The same cleanup applies in the base server class: isAclServer can return the instanceof-and-non-null expression directly, and getAclFile can return _aclServerProxy.getAclFile() inside its existing null guard. No callers need to change, because no signatures change. Existing tests should keep passing as they are. If I add a check, it should confirm that the open and accessible checks still return false along their guard paths and that getAclFile still returns null when there is no proxy.